The ad card composable no longer matches its view model. It still asks "is this a favourite?", formats locations and updates favourites through the old method names, while the view model now speaks in watchlist and display-name terms. The card should use the current API and keep its behaviour: the heart tint and icon reflect watchlist membership, tapping toggles it, and the location line reads as before.

AdCard calls `viewModel.isFavourite(item.id)` twice in one composition, once for the `ColorFilter` tint and once to pick between the filled green heart and the border icon. The comment there insists both reads see the same state, so I will switch both calls to `isAdInWatchlist` together and leave their structure alone. The location line calls `formatLocation` inside `item.location?.let`, so a null location still shows no text; only the method name changes, to `getLocationDisplayName`. `toggleFavourite` passes the pre-toggle state to `updateFavourite`, and the view model decides add or remove from it. I keep that contract and call `toggleWatchlist` with `isAdInWatchlist`. The scale animation still runs in its own coroutine.

I could add old-name aliases on the view model instead, but two names for one operation invite drift, so I update the callers. The gallery and recommendations lists must pass `item` and `listingType` as named arguments to AdCard. The top bar's menu badge needs a look too, since its count and flag sources move. Tests should pin that tint and icon agree for an ad in and out of the watchlist, and that a tap hands over the state from before the toggle.